The house-decoration list screen still carries names copied from a job-listing screen. The XListView field is called mJobListView, and the AsyncTask that fetches pages of HouseDecorate items is called LoadJobAsyncTask, stored in mLoadJobAsyncTask. Anyone reading or maintaining this activity is misled into thinking it deals with jobs. It also collides mentally with the real job screens elsewhere in the app. These members should be named after what they actually hold and do. Runtime behaviour must stay exactly the same: paging, the cancel-on-destroy handling, the filter reload and the item clicks.

This activity shows a pageable list of HouseDecorate entries. It uses an XListView with pull-to-load-more enabled and pull-to-refresh disabled. An inner AsyncTask extends AsyncTask<String, Integer, List<HouseDecorate>>. Given page 1 it replaces the list, and given any other page it appends. Every name that touches the view or the loader says "Job" even though nothing here is about jobs. The class is clearly a copy of a job-list screen whose identifiers were never adapted. The other fields (mHouseDecorateList, mHouseDecorateListViewAdapter) already use the right vocabulary, so the leftovers stand out.

I want the domain name everywhere. mJobListView becomes mHouseDecorateListView, which matches the adapter field's naming. The task class becomes LoadHouseDecorateAsyncTask and its field mLoadHouseDecorateAsyncTask. I could pick something shorter like mListView or LoadTask. But the neighbouring fields already spell out HouseDecorate, so following that pattern keeps the class consistent with itself, even if it is verbose.

The renames have to reach every site. The first load is in onCreate. The teardown block calls cancel(true) on the running task and then dismisses the progress dialog. initControls finds the list by R.id.content_decorate_list, sets pull flags, adapter, listener and item click handler. onLoadMore increments mPageIndex and starts a new task only when mLoading is false. onRefresh starts page 1, and onPostExecute calls stopLoadMore. The filter-condition callback resets mPageIndex to 1 and launches a fresh page-1 task. The constructor name changes with the class. The layout ids, the comments about cancellation, and the logic stay exactly as they are.

There is one edge case to keep in mind. LoadJobAsyncTask is a public inner class, so in principle something outside this activity could refer to it by name. That seems unlikely for an activity-private loader, but I'll search the project for the old identifier before finishing. The same goes for mJobListView and mLoadJobAsyncTask, though as private fields they cannot leak.

I'm tidying other files in the same pass with renames of the same kind and no behaviour change. In MainMenuActivity, the menu map variables for items 7 and 15 become data_7 and data_15 to match their comments. A misspelt newsBodet becomes newsBody. intent1 and intent2 in ContentHouseDetailsActivity become dialIntent and messageIntent. ImageLoader's BitmapDisplayThread gets imageToLoad and proper constructor parameter names. The cryptic showi in ContentPictureDetailsNewActivity becomes stepShowingIndex. Each is local enough for the compiler to catch any missed reference.

There is no new behaviour to test. The check is that the project compiles and no "Job" identifiers remain in this activity. A manual or instrumented check should confirm the screen still works end to end. The first page should load on open, and scrolling to the bottom should fetch the next page and stop the load-more indicator. Changing a filter condition should reload from page 1. Leaving the screen mid-load should cancel the task without a crash from onPostExecute touching cleared state.